Each list screen, including this unused-items fragment, repeats the same rollback for a failed or rejected load-more: stop the load-more indicator and step the page back so the next load-more asks for that page again. The rule should live in one place and behave identically everywhere.

Today `PutUnuserFragment` handles a failed `GET_UNUSER_CODE` request in two places. When `httpResponse` rejects the result in `onSuccess`, and again in `onError`, it checks `page > 1`, calls `smart_refresh.finishLoadMore()` and decrements `page`. The same block is copied, with only the request code changed, into the other put and collect fragments and into two activities, and without its request-code check into `IntegralActivity`. I want one shared helper, `undoLoadMore(page)`, that takes the current page, stops the load-more indicator only when the page is above 1, and returns the page to keep. Each screen then does `page = undoLoadMore(page)` inside its own request-code check. I pass the page in and return it rather than touching a field because `page` belongs to each subclass, not to the base class.

The behaviour must not change. On page 1 nothing happens, exactly as before. On a later page the indicator stops and the page drops by one. `BaseActivity` gets the helper, but this fragment extends `BaseFragment`, so `BaseFragment` probably needs a matching method that uses its own `smart_refresh`; I still need to check that. A test should pin down both cases: a failure on page 2 leaves page 1 and finishes the load-more, and a failure on page 1 leaves page 1 and does not call `finishLoadMore`.